The popup menu class casts the results of the dimension provider's dp2px to int when it sets the popup width and the divider height. These casts are redundant and draw warnings. Please drop them without changing the popup's size or the divider's thickness.

In ItemPopupWindow, the constructor sets the popup width from dp2px(108), and the divider code sets each line's height from dp2px(0.5f). Both results are wrapped in an explicit (int) cast. Only this file is being touched, and the code must still compile once the casts are gone. So dp2px on the dimension provider probably already returns an int, and the casts do nothing but add noise and analyzer warnings. I'll confirm the signature before relying on that. If it returned a float, removing the cast would break the build rather than quietly change a value.

Taking the cast out doesn't change any value. Whatever rounding turns 0.5dp into whole pixels happens inside dp2px, so the divider keeps the same height it gets today, even where that comes out as zero on low-density screens. No other callers need to change for this. A compile check covers it. If there is any layout test, it should confirm that the popup width and the divider height match what they are today.